The emoji menu base class calls its non-null checks and its class annotation through `fg3` and `rc3`, whose names say nothing about what they do. Readers can't tell what the constructors enforce. The checks should read as ordinary Kotlin-style parameter null checks, and the annotation should have a descriptive name, without changing constructor behaviour.

EmojiconMenuBase extends LinearLayout with three constructors. Each forwards to super, then rejects a null context, and the two- and three-argument forms also reject a null attribute set. The checks go through `fg3.e(value, "name")`, and the class carries `@rc3`. These names are opaque, so someone reading the file has to chase them to learn that they are just parameter null checks with the parameter name as the message. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. It does the same job and is what Kotlin callers expect. I also want to switch the annotation to a descriptive `KotlinMetadata` type in the same package.

The order stays the same: super first, then context, then attrs, with the same "context" and "attrs" labels. EmojiconMenu, the Kotlin subclass, is being updated alongside to use clearer imports and different argument names, so the base class should match that. I still need to confirm that `KotlinMetadata` exists and is an annotation type usable on a class. A test should check that passing null context or attrs still throws, and that the message names the parameter.